On the course sheet screen, a progress dialog stays on screen when a request fails. This happens when the change-next call gets no response and when the sell-type request fails. The spinner should go away so the error toast or the retry empty view can actually be used.

In doChangeNext, a null result means the network call failed. That branch only shows the "网络连接失败" toast and leaves the progress dialog that was opened for the request still up. The onFailed callback of the sell-type request has the same gap: it calls EmptyViewUtils.dealNoNetBtn on con_no_data with a retry that calls requestSellType again, but it never calls dismissProgressDialog. The user sees a spinner that never ends on top of the failure UI.

My fix is to call dismissProgressDialog in both failure paths. onFailed probably runs on a background thread, since it comes from a request callback. Both the dialog dismissal and the empty-view update touch views, so I wrap that block in runOnUiThread rather than assume the callback's thread. Tapping retry calls requestSellType, which probably shows the dialog again, so dismissing here is right. A test should force both failures and check that no progress dialog remains and that the retry view still works.